Two helpers misbehave. The name check lets through names with spaces, tabs or line breaks inside them, yet rejects a name that is just the letter "t", "r" or "n". Reading the phone's local address crashes when there is no active network at all. Names should be refused if they are empty or contain any whitespace. Reading the address should still work with no network.

`isNameValidate` fully matches `\s*|t|r|n`, so it only rejects empty or all-whitespace strings and the literal letters t, r and n. Those letters were probably meant as tab, carriage return and newline. The escapes are missing, so "t" is refused while "a b" or "a\tb" pass. I will make the pattern reject the empty string, all-whitespace strings, and any string with a whitespace character anywhere. `\s` already covers tab, newline and CR, so a separate alternation is not needed. I add the `(?s)` flag so `.` also crosses line breaks and a newline in the middle still matches `.*\s.*`. A null username still throws, as before.

In `getLocalHostIp`, `getActiveNetworkInfo()` returns null when nothing is connected, and the code calls `getType()` on it directly. I will guard for null and treat that case as not Wi-Fi, so the interface enumeration still runs. The test should set the active network info to null and check that `getLocalHostIp` returns a non-null address.